Where the video plugin creates a texture-backed player, it casts the texture registry to Flutter's renderer through a short imported name. That name should point plainly at Flutter's engine renderer, like the explicit MethodChannel references elsewhere, without changing how players are created.

Right now the plugin imports FlutterRenderer at the top of the file and uses the short name twice, as the variable type and in the cast, when it casts pluginBindings.textureRegistry before calling createSurfaceProducer with TextureRegistry.SurfaceLifecycle.resetInBackground. I want those two type references to name their package outright, io.flutter.embedding.engine.renderer.FlutterRenderer, so it is clear which renderer the cast targets. That matches the other files, which are moving from short names such as Result and MethodCallHandler to qualified forms such as MethodChannel.Result. Since the short name is used in only one spot, I drop the import and spell the full name at the cast instead of keeping both. I still need to check that nothing else in the file uses the short name.

Behaviour stays the same. The cast still targets the same class, the surface producer keeps the same lifecycle, and the context and event-channel setup after it is untouched. If the registry object is not that renderer, the cast fails the same way it did before. The main check is that the file compiles. A test should confirm that creating a player still returns a new id and a working surface producer.